When a drag on the first item of the fling gallery is released, the temporary bar added to the first page is not reliably removed. The article's bottom area also ends up with the wrong right and bottom padding. The bar should disappear whenever it is present, and the article should keep its own padding apart from the reset left edge.

On ACTION_UP, with a listener set and position 0 selected, the handler removes `bar` from the first child `FrameLayout`, but only when `allm>0`. That counter says nothing about whether `bar` actually exists. If `bar` was added but `allm` is not positive, the bar stays on screen. If `allm` is positive but `bar` is already null, we call `removeView(null)`, which probably ends up in the surrounding try. Testing `bar!=null` directly ties removal to what is really there, and nulling it afterwards keeps a repeat release harmless.

Later, the `topnews_pic_bottom` view gets its left padding reset to 0. Its right and bottom padding, though, are copied from `progress`, an unrelated view, which is a copy-paste slip. It should reuse `articleContent`'s own right and bottom padding, just as it already does for the top.

A test should release on position 0 in two cases, with a bar present and with none. It should check that the bar is gone and nothing throws, and that the article view's top, right and bottom padding stay unchanged while its left padding becomes 0.